On the reservation details screen, the payment method rows do not match what the server returns. A method that is flagged to display only gets its row when the list holds more entries than that method needs. With three methods returned, the credit row never appears. A single cash method never shows at all. Each payment row (cash, debit, credit, benfit) should appear whenever the response contains that method and its display flag is "1". Customers should be able to see and pick every payment option the backend offers. The same fix is needed on the other screen that lists payment methods.

In onGetPaymentSuccess, each slot reads one index of getPayment_methods(): 0 is cash, 1 debit, 2 credit and 3 benfit. Each read is guarded by a size check that is one too strict. Index 0 needs size greater than 1, index 1 needs size greater than 2, and so on. Index i therefore needs at least i+2 entries, when i+1 is all it takes to read index i. The last method in any list is never shown, however its display flag is set. The doc comment above the method even writes this down as the rule, saying that with three methods only cash and debit can show.

The cause is an off-by-one in the bounds, not in the indexing. I will lower each threshold by one, to size greater than 0, 1, 2 and 3, so that each guard is exactly "the list holds this index". I could instead rewrite the block as a loop over the list mapped to the four views. That would touch far more code in both fragments, including the click listeners and text setup inside each branch. A minimal bound fix keeps the behaviour change narrow and easy to review.

Edge cases: an empty list now shows nothing and does not fail, because index 0 is guarded by size greater than 0. A list longer than four still only uses the first four slots. Whether these guards set rows back to hidden when the display flag is not "1" probably needs a look, though this fix does not change it. The missing null checks on getPayload() or on the list are also unchanged and still worth a look.

The other fragment with the same onGetPaymentSuccess pattern needs the identical threshold change and comment update. Both doc comments should describe the new rule. A test should feed lists of sizes one through four with all display flags "1" and assert that exactly the matching rows become visible. It should also check that a flag other than "1" at the last index keeps that row from being made visible.